In the dual-purpose suspend lambda for the shared listener host, the non-zero case treats its scope as a project-local ScopeHandle, not the kotlinx CoroutineScope it is actually given. Casts to the wrong type can fail at runtime and mislead readers, so the scope should be typed as the real coroutine scope.

This class is a SuspendLambda implementing Function2 that serves two bodies chosen by caseId. When caseId is not zero, invoke builds a frame with create, casting the first argument to ScopeHandle, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads this.result back as a ScopeHandle before throwing on a failed resume and reaching the SharedListenerHost owner. The value a launched block receives is probably a kotlinx CoroutineScope, not our ScopeHandle. If the two types are unrelated, the cast throws ClassCastException as soon as the lambda starts. I cast to CoroutineScope and add its import.

I could wrap or adapt the value into a ScopeHandle, but nothing in this class seems to need ScopeHandle's API, so the cast should simply match the real type. Both places must agree: the cast in invoke and the read of this.result in invokeSuspend. The create overload that takes a scope probably has to accept CoroutineScope as well, so that still needs a look. The caseId 0 path, which takes an EntityUpdate, stays as it is. A test should launch the non-zero case inside a real coroutine scope and check that it runs without a cast failure and reaches the host.